After a rotation, or any other time Android rebuilds the cloud and Box music, video and picture folder screens, the pages come back without the folder they were showing. Their listings break or come up empty. A recreated page should keep its folder id and show the same contents.

Right now CloudMusicFileFragment.newInstance sets the fileId field directly on the new instance. When the system recreates a fragment, it does so through the empty constructor and only restores the fragment arguments. Plain fields set by a factory are lost, so fileId comes back null. The listing code in onCreate and after it then asks for a folder that doesn't exist. The same pattern appears in the other cloud and Box folder and file fragments, so I'll fix all of them the same way.

I'll put the id into an arguments Bundle under "fileId" in newInstance and read it back at the start of onCreate, before the session check. That keeps the field and everything downstream as they are. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too and need no extra restore path. getArguments() is only non-null when the fragment was built through newInstance or recreated from one built that way, so any other place that constructs these fragments directly probably needs a look. A Robolectric test should rotate the folder activity and check that the listings still load afterwards.